In the schedule detail screen the spinner's two parallel lists are named `categories` and `categories1`. The second name says nothing about what it holds, which is the filter key matched against each match. The notification id helper keeps its counter in a field called `c`. Both names make the filtering and id code harder to read and easy to misuse. I want these renamed to say what they hold, and the same cleanup applied to similar vague names elsewhere in the app's adapters. Spinner contents, filtering results and notification ids must stay exactly as they are now.

Today the fragment keeps two lists side by side. `categories` backs the `ArrayAdapter` and holds the labels the spinner shows. `categories1` holds, at the same index, the key used to filter matches. For Month that key is the month name, a comma and the current year. For Series/Tournaments it is a comma-joined id string. For Country it is the country id. The list is filled only while it is still empty, so only the first response builds the options. The spinner's selection listener ignores events until that list has entries. The filtering code then reads `categories1.get(selectedpos)` and compares it against `mnth_yr`, the `srs_category` ids or the `country` array.

The problem is naming, not behaviour. `categories1` reads like a copy or a second page of categories. Someone changing this code could easily add to one list and not the other, or use the label where the key is needed. That matters most for Month, because the label keeps two spaces for display while the key uses a bare comma so it can be compared ignoring case. The nested `NotificationID` class has the same issue on a smaller scale: a public static `AtomicInteger` named `c` tells a reader nothing.

I am choosing a straight rename: `categories1` becomes `categoryKeys` and `c` becomes `counter`. The doc comment already admits these are parallel lists that must grow together. That suggests replacing them with a single list of label/key objects. I am not doing that here. The adapter is an `ArrayAdapter<String>` built directly on `categories`, so merging the lists would change how the adapter is built and how `selectedpos` indexes into the data. That is a behavioural refactor with its own risks. A clear name gives most of the readability gain while leaving every comparison, index and guard untouched. I also update the comments that mention the old name so they still match the code.

There are no real edge cases in the logic, and I have to keep it that way. The `size() > 0` guard in `onItemSelected` and the `size() == 0` check before filling must keep their exact conditions. `selectedpos` must keep pointing at the same entry in both lists. For `NotificationID`, `getID` still calls `incrementAndGet` on an `AtomicInteger` that starts at 0. The first id stays 1, and the existing comment about wrapping past `Integer.MAX_VALUE` still holds.

What else has to change: `counter` is a public static field, so any code outside this class that reads `ScheduleDetailFragment.NotificationID.c` would stop compiling. That still needs a search across the project. `LiveMatchListAdapter` and `FeaturedMatchListAdapter` each have their own `NotificationID` with the same `c` field. I rename those to `counter` too so the three copies read alike. In the same pass I give other vague names meaningful ones:
- In `RecentMatchListAdapter`, the time-part strings `Hour1`, `Minute1` and `Second1` become `hour`, `min` and `sec`.
- In `ScoreCardListAdapter`, the table rows `rowKeylineStart` and `rowKeyline` become `dismissalRow` and `separatorRow`.
- In `LiveCommListAdapter`, the view-type constants `TYPE_ITEM_1`, `TYPE_ITEM_2` and `TYPE_ITEM_3` become `TYPE_COMMENTARY`, `TYPE_OVER_SEPARATOR` and `TYPE_BALL`, keeping their values 1, 2 and 3.

For tests, this should be pinned as behaviour-preserving. With Month selected, the spinner should show the same labels as before, and choosing one should list only matches whose `mnth_yr` equals the stored key, ignoring case. Series/Tournaments and Country should filter by the same ids as before. A second response should not change the spinner options. `NotificationID.getID()` should return 1 and then 2 on its first two calls in a fresh process. The whole project must compile, which catches any missed reference to the old field names.